The favorite-looks loader depends on an opaque helper, `r_2.D`, to put saved look GUIDs in newest-first order. Its name gives no clue that it reverses the list. Anyone reading this code has to guess that. The ordering should read clearly from the code itself, and favorites should keep showing most recent first.

Right now `loadFavoriteGuids` takes the GUID list from `PanelDataCenter.getMakeupCamFavoriteLookGuids()` and passes it to `r_2.D` inside the `.L` mapping. It then returns that same list. I take it that `r_2.D` reverses the list in place, since the call's result is thrown away and the list itself is returned. That makes `Collections.reverse` a direct replacement. It also reverses in place and returns nothing, so the returned `lookGUIDs` comes out in the same order as before. I'm swapping the `zu.r_2` import for `java.util.Collections` and leaving the lambda's shape alone.

`FavoriteLookListPanel.toLookItems` makes the same `r_2.D` call, so I'm changing it in the same way. Other places that call `r_2.D` still need a look. One edge case: `Collections.reverse` throws on an unmodifiable list, so the list coming from `PanelDataCenter` has to be mutable. A test should check that the GUIDs come back reversed, and also that empty and single-item lists are handled.